The Baidu map implementation no longer builds against the newer Baidu Map SDK. The SDK's map-click listener now expects the POI-click callback to report whether the click was handled. Both listeners need updating so the project compiles again and POI clicks are reported properly.

BaiduMapImpl registers two anonymous map-click listeners, and both declare onMapPoiClick with a void return. The first one has an empty body. The second one returns early when mapClickListener is null. Otherwise it starts a GeoCoder reverse lookup for the tapped POI and returns nothing. The updated SDK interface, which probably comes from a dependency bump in another file, declares the callback as returning boolean, so these overrides no longer match.

I am changing both signatures to return boolean and keeping the bodies as they are. The empty listener returns false because it does nothing with the POI. In the second listener, the early exit for a null mapClickListener returns false. After reverseGeoCode is dispatched it returns true, since the click is then being handled asynchronously. What true or false means to the SDK still needs a check in its docs. The build.gradle dependency version also needs a look. A test should confirm the module compiles and that a POI tap with a listener set still delivers the reverse-geocoded result.